The argument checks in the measurement service's binder stub go through a helper class, `ke5`, whose name and single-letter methods (`i`, `f`) hide what they check. Readers cannot tell which call is a null check and which is a non-empty string check. These checks should go through the shared Play services preconditions helper, as other classes are being moved to, without changing when or how bad input is rejected.

Right now these three transaction cases guard their inputs with `ke5`. The event-logging case null-checks `event` and requires `text` to be non-empty, then calls `service.U1(text, true)` and hands a `u29` to `service.n`. The app-id case null-checks `record.a` before building the `z29` `FutureTask`. The conditional-property case null-checks `conditionData` and `conditionData.c` and requires `conditionData.a` to be non-empty before `U1` runs. I am pointing these calls at `com.google.android.gms.common.internal.Preconditions`, which the other touched classes now import too. Where the meaning is plain, I use `checkNotNull` and `checkNotEmpty`. Some sites keep the short `i` and `f` names, as a few other callers do. I am not renaming the whole helper in one sweep, because matching what the other files do keeps this step small.

The main risk is a change in behaviour. Each replacement has to throw the same way the old call did. `checkNotEmpty` probably rejects null as well as an empty string, like `ke5.f`, but that still needs a look. The checks must also stay ahead of `U1` and the task submission, so bad input fails before any side effect. Tests should cover four cases:
- a null `event` or empty `text` throws before `U1` is called;
- a null `appId` throws before anything is submitted to `m`;
- a `conditionData` with a null `c` is rejected;
- valid input still reaches `service.n`.